The classroom dynamics list misbehaves in several ways. Picking a different arrangement keeps the old page number and appends to the existing list instead of reloading it. An empty first page leaves a blank list instead of the "no data" area. An empty later page wrongly hides the whole list. A null item list can crash the page. The scroll handler checks the wrong rows for the playing video. A failed share request shows nothing. The fragment keeps getting events after it is destroyed. The list and its videos should behave predictably, and failures should be visible to the user.

When the "arrange_detail_id1" event arrives, the handler stores the new `arrange_detail_id` and calls `getDynamicRequest()`. It leaves `strCurrentPage` and `isRefresh` as they are. After the user has paged down, switching arrangements therefore asks for a later page of the new arrangement and appends it to the old rows. A new arrangement should start from page 0 with `isRefresh` set, so that the success path's `dynamicInfo.clear()` runs and the list is replaced. The other option is to clear the list in the event handler. I prefer setting the flags, because the success path already clears on `isRefresh`, and this way the old rows stay visible until the new data arrives.

The empty-response branch decrements `strCurrentPage` first and only then checks it against 0. If page 0 comes back empty, the counter drops to -1, the no-data area never shows, and the next load-more asks for page 0 again. If page 1 comes back empty, the counter returns to 0 and the branch hides `Policylist` even though it has rows. The check has to come first. On page 0 I show `no_data_region` with the message. On any later page I only undo the increment and leave the list alone. The toast still shows in both cases.

In `onScroll`, `lastVisibleItem` is computed as first plus count, which is one past the last visible row. The method also never updates the `firstVisibleItem` field. The play-position check below uses these fields to decide whether the playing video has scrolled off screen, so both values need to be correct. I set `lastVisibleItem` to first plus count minus one: with first 3 and count 4, that gives 6. I also assign `firstVisibleItem` from the callback argument. I still need to confirm that the comparisons further down treat both bounds as inclusive, or I will move the off-by-one instead of fixing it.

The smaller fixes are straightforward. The parsed `item` can be null even when the status is "succ", so I guard `addAll`. The share handler catches every exception and shows nothing. It should toast `R.string.pop_err_wrong` so the user knows the share failed. `onDestroy` releases the videos but never unregisters from EventBus, so a destroyed fragment can still receive "arrange_detail_id1" and touch its views. I need to check where the fragment registers so the unregister matches it. If registration is conditional or happens in a different lifecycle method, it may belong somewhere else.

Tests should cover these cases. Switching arrangements after paging down requests page 0 and replaces the list. An empty first page shows the no-data area with the server message. An empty later page keeps the list and restores the counter. A "succ" response with null items does not crash. With first 3 and count 4, the visible range is 3 through 6. A malformed share response shows the error toast. After destroy, posting the event no longer reaches the fragment.